On the screen shown after a user report, the "what next" section puts the report-to-police entry in front of people whose report type does not support it. There it appears but cannot be used, which looks broken. For those report types the entry should not appear at all. For report types that support it, all three entries (police, close conversation, help and info) should still appear as they do now. The section's options should also be named for what they do, not by their position. That keeps the screen's wiring readable when the options are sent to their destinations.

Right now the mapper switches on input.reportType with an exhaustive when, with no else branch. It builds an AdditionalActionsSectionWidget.ViewState with a title and three AdditionalActionsView.ViewState entries called firstOption, secondOption and helpInfoOption. Each entry has a translated title and description, a rightIconRes, and an isClickable flag. In the AllFraudActionOptions branch all three are clickable. The DefaultFraudActionOptions branch is identical except that the police entry has isClickable = false, even though it keeps the external_link icon. That entry is the problem: it still renders, so the user sees an option with an external-link arrow that does nothing.

The fix is to say "hidden" where the code now says "not clickable", and to name each entry by its role. The section fields become the section title plus reportToPolice, blockConversation and helpAndInfo. Each entry carries an icon and an isVisible flag in place of rightIconRes and isClickable. The Default branch then sets isVisible = false on the police entry. Every other entry in both branches is true. The string resources and drawables stay exactly as they are in both branches, so only the shape of the state and the meaning of that one flag move. I also update the comments: the first branch now says all three options show, and the note on the second branch now refers to isVisible.

I could collapse the two branches into one and derive the police flag from a comparison against AllFraudActionOptions. That would remove the duplication the existing comment warns about. But the exhaustive when is what forces anyone adding a FraudActionOptions case to decide how that case looks, and a single comparison would quietly treat any new case like Default. I keep the two explicit branches and the "keep both in step" note.

The hidden police entry still carries external_link. That is harmless as long as the view skips hidden entries entirely. I still need to check that the widget actually reads isVisible as gone, not as disabled. Otherwise the user-visible bug stays. Which raw report strings end up as Default depends on FraudActionOptions.translateFraudTypeToActionOptions. An unrecognised type probably lands there, which with this change means the police entry is hidden. That seems right, but I should confirm it.

This mapper cannot compile on its own. AdditionalActionsSectionWidget.ViewState and AdditionalActionsView.ViewState need the new field names, and the widget binding has to honour isVisible. The success view model should map user taps on reportToPolice, blockConversation and helpAndInfo to navigation and tracking, one entry per option, so nothing relies on first or second positions. The neighbouring form mappers are moving to internal with renamed state fields as well, so I check that their call sites and any tests in the module follow.

A test should cover each FraudActionOptions case. For AllFraudActionOptions, all three entries are visible. For DefaultFraudActionOptions, reportToPolice is not visible and the other two are. The test should also check that each entry gets the expected translated title and description and the expected icon, external_link for police and arrow_right_small for the others. That catches the two branches drifting apart, which is the risk the duplication creates.